When a user turns off the audience-measurement exemption, the opt-out goes through an app-level consent store and choice type. It should instead be recorded in the Piano consents that the tracking state exposes, so the opt-out reaches Piano's own consent handling.

Today, when `exempt` is false, `applyExemption` calls `trackingState.consentStore?.setChoice(ConsentChoice.OPT_OUT)` with the app's own `ConsentChoice` type. I want the opt-out written through Piano's consents instead. So I reach `trackingState.privacyModel.pianoConsents` and call `setAll(ConsentMode.OPT_OUT)`, which probably applies opt-out to every consent purpose in one call. The `ConsentChoice` import gives way to `io.piano.android.consents.models.ConsentMode`. The exempt branch still calls `acceptEssentialConsent()`, and I leave it alone.

The null case stays as it is. If `pianoConsents` is null, the safe call skips the opt-out, but `setPianoExemptUseCase.setExempt(exempt)` still runs, and the comment says so. I still need to check that `privacyModel` exists on the tracking state and that other users of `consentStore` are handled. A test should check that a non-exempt call sets every consent to `OPT_OUT`, and that `setExempt` is still called when the consents are null.